The sample activity checks pattern lock compound events against a nested enum type. The event type is being reworked to plain constants on the event class, which Android favours over enums to avoid their overhead. The sample must keep compiling and keep logging the started, progress, complete and cleared stages correctly.

In the activity, the subscription to RxPatternLockView.patternChanges compares event.getEventType() against members of the nested PatternLockCompoundEvent.EventType enum for the four stages: started, progress, complete and cleared. The library side is probably moving the event type off that enum and onto constants declared on PatternLockCompoundEvent itself, likely int values. Once that happens, these references no longer resolve, so the sample has to follow. I keep the if/else chain with == comparisons. It works the same for int constants as it did for enum identity, and it keeps the change small. A switch would also read well, but it needs the constants to be compile-time constants, which I still need to confirm.

The log messages and the order of the checks stay as they are. Other things need a look too: other call sites of getEventType, the event's constructor and the library's tests. A test should confirm that each stage emits the matching constant value.